The Quiz screen cannot take an error or an event through its frame. Handing it an exception, a generic click, or its back button's click fails with a wrong-argument-type error. The error should be reported and the back button should return to Screen1. Notification has the same fault.

In Quiz$frame, the match cases for selectors 17, 18 and 19 check argument types that do not fit those procedures. Case 17, process-exception, requires a Quiz where the argument is the thrown Throwable. Cases 18 and 19, dispatchEvent and dispatchGenericEvent, require a Quiz first, with Component and String after it, as if the form were passed in. The real call passes the component, then a String, then a String or a flag, and then an Object[] of event arguments, so every real call is refused. I will correct the checks rather than change the callers. In dispatchGenericEvent the third argument is a boolean and accepts any value, so only the component, the String and the trailing Object[] get checked. Notification$frame has the same fault at selectors 13 to 15. HostTest's wrong-type expectation for selector 14 has to change with it.

The test should open Quiz, point a fresh frame's $main at the active form, and call selectors 17, 19 and 18 through ModuleMethod, with an IllegalStateException("Lost") and then with Back_btn and "Click". It should then assert that "Error: Lost" and "Screen: Screen1" are shown. A shared helper in AppTest can do this for both screens.